The switch-profile tests cover a registered user who picks a live public group from "Other" and joins it. Nothing covers picking a group whose subscription is no longer live. In that case the join should be refused with the usual network/server-busy toast. The user should stay on the group list and remain on their current profile. The next time they log in, they should see the "Your subscription has expired" alert and stay on the login screen. Without a test, a regression here could silently switch users into a dead group or lose the expiry notice.

The test for Other in the switch list builds SwitchProfile for a registered user and waits for three rows. From there it reaches the Category screen of public groups and waits for its expandable adapter. It then clicks the login control on child 1 of the first group type and checks that HomeActivity starts. After the switch, current() is "solar.group@example.com", the group is in the user's joined list, subNo is "6003", and the user's own status stays "4". Every step up to the click is the same for any group, so the new case only differs in which child it joins.

I'll pull that navigation into a private helper that takes the child index and returns the Category screen. Each test then asserts its own outcome. I'm not copying the whole block because two copies would drift as the flow changes. The existing test becomes a call with child 1 followed by its unchanged assertions.

For the new test I use child 2, which the fixture probably sets up as a group that is not live. I wait for the toast "Network Error or Server Busy, try after sometime". Then I assert that the category screen is not finishing and that current() is still "ports.group@example.com", which is the profile the user was on before. That proves no switch happened. A toast-only check would miss a switch that went through anyway.

The second half pins down what happens at the next login. I build MainActivity, type USER and "reg123", submit, and wait for an AlertDialog whose message starts with "Your subscription has expired". Then I assert that the login screen is not finishing. A prefix match keeps the check from depending on the date text that follows. The new test needs imports for ShadowToast, ShadowAlertDialog, AlertDialog and assertFalse, which may be missing and need a check. The SwitchProfile test extends JobTest rather than HomeScreen, so it cannot use the new logIn helper and types the credentials directly.